DecryptingDataSource, the AES/CBC/PKCS7Padding decryptor in app.core, is built on the project's own data-source interface, stream wrapper and precondition helpers rather than ExoPlayer's. Because of that it cannot be handed to ExoPlayer where a data source is expected, and its upstream must be the local type too. Its open() and close() also declare long lists of specific exception types instead of a plain IOException. It should behave as an ordinary ExoPlayer data source, wrapping any ExoPlayer upstream, with decryption, end-of-input handling, listener forwarding and close behaviour unchanged.

Today DecryptingDataSource implements DataSource2 and keeps a DataSource2 upstream. In open() it builds a Cipher from keyBytes and ivBytes, wraps the upstream in a DataSourceWrapper, and puts a CipherInputStream on top. read() checks cipherStream with Preconditions2.checkNotNull and maps the stream's -1 to ExoPlayer's end-of-input constant. addTransferListener passes the listener to upstream, so listeners count encrypted bytes. close() clears cipherStream first so a second close does nothing until the next open. The class already uses DataSpec and C from ExoPlayer, but its contract and helpers are local, and TransferListener is resolved from the package rather than from ExoPlayer.

That mix is the problem. A DataSource2 is not a com.google.android.exoplayer2.upstream.DataSource, so this decryptor cannot sit in an ExoPlayer pipeline, and it cannot wrap a real ExoPlayer upstream either. The throws clauses show the same split. open() lists ParserException, DataSourceException and UnsupportedEncodingException. close() lists five nested exception types from the asset, content, file, HTTP and raw-resource data sources. Neither matches ExoPlayer's interface, which declares IOException for both.

My plan is to implement ExoPlayer's DataSource directly, take a DataSource upstream, wrap it with DataSourceInputStream instead of DataSourceWrapper, use Assertions.checkNotNull in place of Preconditions2, and import ExoPlayer's TransferListener. open() and close() will declare IOException. I could keep DataSource2 and add an adapter to ExoPlayer's interface instead. But that leaves two parallel contracts and still forces callers to wrap their upstream in the local type. The related classes are moving the same way: DecoderEventListener moves to Assertions, Util and Format; BufferSegment moves to Allocator.AllocationNode; BinarySearchSeeker moves to Util.constrainValue and Assertions.checkStateNotNull. Using the library types here keeps the codebase consistent.

The behaviour I must keep is mostly about ordering and state. cipherStream has to be assigned before the wrapped input opens, so that if opening throws, close() still sees a non-null stream and closes upstream. I need to confirm that DataSourceInputStream's open and close semantics fit that. close() must still clear cipherStream before anything else, so that a repeated close is a no-op. read() before open must still fail the null check immediately, and a -1 from the cipher stream must still become C.RESULT_END_OF_INPUT. A null listener passed to addTransferListener should still be rejected before it reaches upstream. The catch around cipher setup that rethrows as RuntimeException stays as it is.

Beyond this class, every place that constructs DecryptingDataSource must now pass an ExoPlayer DataSource. Anything that declared or caught the narrow exception types from open() or close() has to handle IOException instead. After that, DataSource2, DataSourceWrapper, Preconditions2 and the package-local TransferListener may have no remaining users, and that needs a look before I decide whether to delete them.

A test should wrap a simple in-memory ExoPlayer upstream holding known ciphertext and read through the decryptor until it returns the end-of-input constant. It should check that the output equals the plaintext. It should also check that a transfer listener added to the decryptor is registered on upstream, and that closing twice calls upstream's close only once. Another case should make upstream's open throw and confirm that close() afterwards still closes upstream. Finally, read() without a prior open should fail the null check rather than return data.